The fridge test's add step opens the module picker on LoadingColdModuleActivity straight away, while the screen may still be showing its "请稍等..." dialog as the module choices load. The picker can then hold nothing, or only part of the list, and tapping the module fails or flakes. The test should act as a real user does: wait until loading ends, then choose.

Right now the add helper clicks R.id.rel_label, taps the module by name in dialog(), then types the count into R.id.edit_num. Nothing in the helper waits for the screen to finish loading. The screen shows a "请稍等..." dialog while it fetches its module choices, and the picker lists only what has arrived. If the test clicks during that window, tapItem looks for a module that isn't in the list yet. I'm trying to fix that race.

I'll add a waitFor before the click, with the condition that ShadowDialog.getLatestDialog() is no longer showing. That waits for the thing the user actually sees, and a fixed sleep would be brittle. This assumes the progress dialog is the latest dialog when add starts, which it probably is. If no dialog has been shown at all, getLatestDialog may return null, so that case is worth a look. The test should confirm that the chosen module is found reliably.